The week header and the weeks adapter are hard to read. The header fills its Saturday slot with the bare number 7 and uses one-letter or vague local names (p, tag, w) in its draw loop. In the adapter, the field holding the computed row height is named todayPosition, which suggests a position of today rather than a height. This is a readability cleanup. Header labels, column order and row heights must look and behave exactly as they do now, but the intent of the code should be clear to whoever touches it next.

In the header, dayNames stores Saturday at index 0 and Sunday through Friday at indices 1..6. Index 0 is filled by asking DateUtils.getDayOfWeekString for 7. The draw loop picks a starting index p: 2 for a Monday start, 0 for a Saturday start, 1 otherwise. For each column it computes tag = col + p, wraps by 7 once, and centres the text at x plus w, where w is half the column width. The logic is right, but the names say nothing. I'll use Calendar.SATURDAY in place of 7. Calendar is already referenced in this file and its SATURDAY value is 7, so the label is identical. I'll rename p to firstIndex, tag to nameIndex and w to halfWidth, and update the comment to match. The single subtraction is enough because col is at most 6 and firstIndex at most 2, so the sum never reaches 14. The loop that fills indices 1..6 still passes i directly. That works because Calendar's Sunday..Friday values match, so I'm leaving it alone.

In the adapter, todayPosition is assigned from DensityUtils.getWeekRowHeight in three places and handed to weekView.setWeek. It is a row height, so rowHeight is the honest name. The field initializer reads DEFAULT_ROW_HEIGHT, a static declared below it. The comment on it already explains that behaviour, and I'm not changing the ordering.

There is no functional change. A test should confirm that, for Monday, Saturday and Sunday starts, the header draws the same seven labels in the same columns as before. It should also confirm that the adapter still passes the computed row height to setWeek. I still need to check whether anything outside these files refers to the old field name.